On a phone set to a language like Italian, the usage statistics request writes the location coordinates with a decimal comma, so X and Y arrive as "45,070300" and not "45.070300". The server expects a period. Coordinates should go out in the same dot format whatever the device locale. The background request should also release its HTTP client even when the request fails.

The Stats class builds its query string with String.format and "%.6f" for latitude and longitude, with no Locale argument. That means the JVM default locale controls the decimal separator. Under Locale.ITALY, and many others, the output uses a comma, which corrupts the X and Y values. The comment says every caller passes listing 1, but both branches format the coordinates, so I pass Locale.US to both calls. I could instead build the numbers with String.valueOf or a DecimalFormat. Locale.US is the smallest fix, and it keeps the six-decimal precision exactly as it is today. The %d for listing and the %s fields take the same locale, and for these values that should not change their output.

In doInBackground, the AndroidHttpClient is created inside the try and closed only on the success path. An IOException from execute therefore leaks the client. I create the client before the try and close it in a finally block. A RuntimeException from execute would also skip the close today, and the finally block covers that too.

The test should set the default locale to Italy before a tap and assert that the request still carries X=45.070300&Y=7.686900.